The button-state styles (SLB and its siblings) still read dimensions and skin colors through the old getResources() and getColor(key) accessors. They should resolve them through the current accessors from AbsButtonState instead, so every style uses one lookup path and still builds.

Today SLB builds an outlined GradientDrawable. Its stroke width and corner radius come from getResources(). The stroke color comes from getColor(SkinColorKey.BASIC_WIDGET_DISABLE), over a transparent fill. The fallback text color comes from getColor(SkinColorKey.SECONDARY_TEXT). I am moving every subclass onto the accessors now used for this: getResources2() for the Resources object and getColor3(key) for skin colors. I swap only the calls. The chosen keys, dimensions, the shape value of 0, the alpha replacements in the other styles, and the early-return branches that unwrap result.result all stay the same. That keeps the visual output identical.

The same swap has to happen in STB, GTB, SpecialStyle, SGC, GAME, TME and PWT. GAME also reads a plain color resource through getResources2().getColor. I still need to check that getColor3 resolves skin keys exactly as getColor did, including when the skin changes. If it does, a test that renders each style under a couple of skins should give the same stroke, fill, radius and text colors as before.